The category picker in the product create/edit flow no longer builds against our current core libraries: the view-model base, router signals and results, analytics, the coroutine error-handling helper, the debounce helper and the unsaved-progress dialog arguments have all changed shape, and the fragment and composable around it have moved on too. The help button also opens the category-help link constant as-is instead of the resolved address. The screen should compile and behave as before on the new APIs, including selection, apply, search, close and back handling, and the help button should open the properly resolved link.

Today SelectCategoryViewModel is written against the older framework surface. It passes initState to FlowViewModel, overrides getScreenName and onSubscribeEvents, registers signal handlers with router.onSignal<Unit>(signal = ...), emits with emitSignal(signal = ...), launches loading with an exceptionHandler argument, reports the apply tap with Analytics.onEvent and hands the chosen category back with setResult(key, value). The header uses UiText.TextRes, the search debounce is built with a coroutineScope argument, and HelpClicked passes AppUrls.PRODUCT_CATEGORY_URL straight to appRouter.openUrl, even though getUrlUseCase already comes in through the constructor and is never used.

The cause is simply that the shared APIs have been renamed or reshaped and this screen was left behind; the fragment now sends CategoryAction and the composable takes state and onEvent, so the view model has to match. Most of the work is mechanical renaming: initialState, screenName, onScreenShown, onSignal(key = ...) and emitSignal(key = ...) without the type argument, errorHandler, scope on DebounceDelegate, UiText.ResourceText, and the id and path parameter names for selectCategoryById. For analytics I use the trackEvent extension, which needs its own import. setResult now takes the value as result with the same "category_selected" key, so the consumer on the other side keeps receiving what it did.

The unsaved-progress dialog is where behaviour could drift. createArguments now wants isCopy, dontSaveSignalKey and the two button analytics keys. The screen's old progressSignal maps onto dontSaveSignalKey, and I keep the same split: "open_edit_unsaved_dialog" when a category is selected, "open_edit_select_category_dialog" otherwise. Both of those signals are relayed as "category_no_selected", exactly as the comments describe, so the caller's handling is unchanged. I pass null for isCopy and both analytics keys, since this dialog never carried that context here; this probably means no button analytics fire from it, which is worth confirming with whoever owns the dialog.

For the help link I use getUrlUseCase.execute(AppUrls.PRODUCT_CATEGORY_URL) rather than opening the constant directly, because the constructor already accepts that use case for this purpose and other screens resolve their URLs the same way. That means the products feature component has to be able to supply it: ProductsDependencies needs a way to provide the use case, and ProductsFeatureComponent has to construct SelectCategoryViewModel with CategoryFinder and the category use case and mapper. SelectCategoryExceptionHandler also has to call setViewState with the copied state instead of the old setState extension, and CategoryItemKey loses its private visibility so the new lazy-list content can reach it.

One edge worth keeping in mind: the fragment sends ArgumentsTaken on every onCreate, including after configuration changes, and that branch registers the "open_edit_select_category_dialog" handler each time. I am not changing that wiring here; whether onSignal with key replaces or stacks handlers still needs a look in the router. The loading path still sets isLoading before launching and relies on the error handler to clear it and set isError.

Tests should pin down that ApplyClicked tracks "create_info_product_category_apply" and sets the selected category as the result under "category_selected", and that nothing is set when no category is selected; that CloseClicked builds the dialog arguments with the right dontSaveSignalKey for each selection state; that both dialog signals lead to "category_no_selected"; that ArgumentsTaken with an id marks the matching category selected; and that HelpClicked opens whatever the URL use case returns, not the constant.